The activities extend a class with an unreadable one-letter name and call the toolbar setup through short methods like a(...) and h().a(true). The chapter pages test also looks the toolbar up as the framework widget. The code should use readable AppCompat names, and the up-arrow test must match the support toolbar the screen really uses.

Right now the upArrowClosesThePages test opens DetailActivity and casts the view found under R.id.toolbar to android.widget.Toolbar. It then walks that toolbar's children to find the up button. DetailActivity itself casts the same view to android.support.v7.widget.Toolbar. It hands that toolbar to the support action bar, which I am renaming to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The two casts do not agree. If the layout inflates the support widget, the framework cast in the test would probably fail, so the test should use the support Toolbar.

I am importing android.support.v7.widget.Toolbar in the test and dropping the explicit cast. That relies on findViewById being generic, which depends on the compile SDK, and I still need to check it. If it is not generic, I need a cast to the support Toolbar. The child-walking loop stays as it is. The test should still confirm that pressing the up view finishes the activity. The same renaming applies to MainActivity and SelectCourseActivity.